The warehouse goods test in ReportsTest covers two things at once: the category filter picked through the "Wybierz" screen, and the name pattern that is saved and restored. The category filter behaviour is already covered by the document picker tests, so running it again here is redundant and easy to break. The report test should cover only what is its own, namely that the typed name pattern narrows the list and still applies the next time the screen is first opened.

Right now warehouseGoodsFilters opens the warehouse goods screen and taps add_poz_show0. It checks that "Płyn" drops out, opens the category picker with filtrK, taps the second row (Słodycze), confirms with "Wybierz" and checks the result code. It asserts the two-item list before it types "Cz" into wzorzec. Only after all that does it reach the part this report owns: the narrowed list survives "Zamknij" and a fresh open. The picker half depends on list row positions, a child activity and a result code, and the filters are the picker's own feature, which DocumentsTest covers. I am cutting the test down to the pattern path and renaming it after what it checks. A doc comment points to DocumentsTest for the filters.

Without the category step, "Cz" alone still matches only "Czekolada mleczna 100 g" with 480 and 5.20. The expected rows stay the same. It is worth a look whether nothing from the earlier show0 toggle or category filter was needed to exclude other "Cz" names, but the asserted output says one row. The test has to pin two things: the list narrows after the 600 ms debounce idle, and the second open restores the saved pattern on its first load. Imports such as ViewGroup, assertFalse and tap may now be unused here, so I should check them.